In ZoneHistoryEntity.toString(), the local holding the sync indicator character is named `syncc`, which reads like a typo and hides what it is for. Give it a clear name so the log-formatting code is easier to read. The output must stay exactly the same.

toString() picks a check mark ('\u2713') when isSynced is true and '!' otherwise, as the comment above it says. It stores that character in a local called `syncc` and puts it at the front of the StringBuilder, before "H[" with id and zoneId, the formatted access and creation times, url, title, favicon and id_string. The name looks like a misspelled "sync", and it says nothing about the value being a display marker. I'll rename it to syncMark, which matches the comment's wording and says the value is a marker character.

This is a pure rename of a local variable, so only the declaration and its single use in the builder chain change. Nothing outside the method can refer to it, and no other file needs touching. The string produced must stay byte-for-byte the same. A test on toString() should check that the first character is '\u2713' for a synced entity and '!' for an unsynced one, followed directly by "H[".